The pickup and delivery order tabs need shared helpers that don't exist yet. They must match store hours, which name weekdays like "MONDAY", against the current day. They must label input fields for screen readers without the hint being read. When the session is rejected, they must end it, ask the user to sign in, and close the screen.

Today CommonUtils ends with getLocale and has nothing the orders tabs can use for weekdays, accessibility labels or an expired session. The weekday mismatch is the subtle part. Calendar numbers days from Sunday as 1 to Saturday as 7, while java.time.DayOfWeek runs from Monday as 1 to Sunday as 7. I shift with (day + 5) % 7 + 1 and take name(), which gives the English constant regardless of device language. A SimpleDateFormat "EEEE" would localise the name and stop matching the store hours, and a seven-case switch is just longer. java.time may need API 26 or desugaring, so I should check the project's minSdk.

The accessibility helpers set the content description directly. The EditText variant tolerates null, while the view variant does not. The activity and context parameters are unused for now. For an auth failure I return early on a null activity. Otherwise I clear the login credentials and show the REQUEST_AUTHENTICATION dialog, whose button finishes the activity. I still need to confirm that the existing clearLoginCredentials and five-argument displayAlertDialog overloads match these calls. Tests should cover all seven Calendar days mapping correctly, Sunday especially, and confirm that dismissing the auth dialog closes the screen.